The bookshelf and chapter-list tests that check a screen reloads after being left and returned to mid-load each repeat the same steps by hand: hold requests, build the activity, pause, resume, restart the queue, settle. Both should share one helper in the test base class, so this scenario is written once and stays consistent.

Right now `TvCase.holdRequests` only stops `Tv.requestQueue()` and hands the queue back. Each test then builds its activity with Robolectric, calls setup, pause and resume, restarts the queue and calls `tv.settle()` itself. `BookShelfActivityTest` and `BookListActivityTest` repeat that sequence almost line for line. The only real difference is the intent: the shelf passes none, and the chapter list passes one carrying a book.

I'll replace `holdRequests` with a generic helper that takes the `Tv`, the activity class and an intent, which may be null. It runs the whole leave-and-return sequence and returns the activity itself rather than its controller, because after the pause and resume the tests only call `get()` on the controller. The queue has to stay stopped until after resume, so the reload on return is actually exercised. `TvCase` needs imports for Activity, Intent and Robolectric, and the two tests lose theirs. The assertions stay the same: item count and a hidden loading image.